The date-pattern holder in the shared utils date package has an unclear name, DatePattern2. The numeric suffix says nothing about its purpose and reads like a leftover. It should have a descriptive name so that call sites building US-pattern ISO date formatters read clearly across the hotel and booking code.

Today this class builds its tracking date formatter with DateUtils.createUsPatternFormatter(DatePattern2.ISO_DATE). It uses that formatter to write the check-in date into trackingParams as yyyy-MM-dd. The same call appears in many other places: the hotel search request, the availability request factory, the booking reservation activity, the CDR downloader, the ad manager, the itinerary listener and the external booking helper. The "2" suffix hides what the type holds. I am renaming it to DateFormatPattern across the project rather than adding an alias next to the old name. An alias would leave two names for the same patterns, and we would carry both for good.

This is a pure rename. ISO_DATE and the US-pattern formatter stay as they are, so the formatted output should not change. In this file only the import and the one call site change. I still need to find and update every other reference to DatePattern2, including ones outside these files. A compile of all modules will catch any I miss. A test should pin down that formatting a fixed Calendar with the renamed ISO_DATE pattern still gives a yyyy-MM-dd string, whatever the device locale.